Several generated-style binding classes, starting with CompressorBinding2, don't match the data-binding base contract. Their dirty-reset method uses a custom name instead of the framework's invalidate entry point, and they lack the variable-setting and field-change hooks the base class expects. They should conform so the base can drive them.

Today CompressorBinding2 sets mDirtyFlags to 1L inside a synchronized block in a method called markDirty, and its constructor calls markDirty last. The comment there explains why: a rebind may run executeBindings, so it is requested only after every field is set. Because the name is our own, it probably doesn't override the framework's invalidateAll, so a caller going through the base type would not reach this reset. The class also doesn't supply setVariable or onFieldChange, which the binding base probably declares as abstract or expects to be overridden. I'll rename the method to invalidateAll and keep its body and its last position in the constructor unchanged.

The layout declares no variables and binds no observable fields, so both hooks simply return false. I'm not adding dispatch tables that would never be used. The same edit applies to PanEqBinding, DualGeqBinding, ChorusBinding, InputKnobsBinding, RadioPairBinding, the knob bindings and LedViewRowBinding. Any remaining markDirty callers elsewhere still need a check. A test should confirm that invalidateAll sets the dirty flags, that setVariable returns false for any id, and that construction still finishes with the flags set.